In FloatingView's touch and wall-snap code, several local variables have misleading names. The snap midpoint is called `x`, which reads like a coordinate. The absolute positions computed during a drag are called `deltaX` and `deltaY`, though they are not deltas. The action is also copied into a single-use local. The code should read clearly to future maintainers, with no change in behaviour.

In the stickToWall branch the code takes half of maxX and names it `x`. It then compares getViewParams().x against that value to choose between 0 and maxX. Naming the midpoint `x` invites confusion with the view's own x, so `middle` says what it is. In the ACTION_MOVE case the values are startX or startY plus the raw finger offset since ACTION_DOWN. They are absolute positions, as the comment above them says, but they are named `deltaX` and `deltaY`. I rename them `newX` and `newY` so the name matches that comment. The `eventAction` local is used only as the switch subject, so I switch on event.getAction() directly.

This is a pure rename, not a restructure. The arithmetic, the `<` comparison against the midpoint, the int casts and the updateViewLayout call all stay exactly as they are. I don't inline newX and newY into the assignments, because the named intermediates keep the absolute-position idea visible. All the names are locals, so nothing else has to change. No new test is needed. Any existing drag or snap behaviour tests should still pass unchanged: a view left of the midpoint snaps to 0, otherwise to maxX.